On the search detail screen for a part number, the stock availability that arrives with the inventory reply must appear on the part rows the user actually sees. Only the part number header is checked today, so nothing guards that visible rows pick up stock once it comes in.

The existing test in SearchDetailTest only confirms that the detail screen for "AC13-24" shows "Part number: AC13-24|". Nothing covers the later inventory reply, which comes in after the list is already drawn. That is exactly where a regression could hide: the adapter's data may update while the rows already on screen keep their old text. A check that builds rows through the adapter's getView would produce fresh rows and pass even if the displayed ones are stale. So I read the text from the ListView itself.

The test sets a preferred branch ("101"), since stock is probably tied to a branch, and opens the detail through the real search flow. It waits until the adapter has more than 3 rows, so that setSelection(2) is valid. Then it polls with Screens.until for " available|" in the list's texts. Polling fits the reply's asynchronous arrival. I match only " available|" and not a specific quantity, so the test doesn't depend on the stock data. The failure message dumps the list texts for diagnosis. No production code needs to change for this; it pins the behaviour in place.